Several procedures are cluttered with casts that do nothing, such as a value cast twice to the same type, an int counter cast to int after adding 1, or a bearer id cast to short. These casts hide what each line actually does and probably trigger redundant-cast warnings. Remove the needless casts wherever they occur, across all the affected procedures, without changing behaviour. Titles, cheques and imports must come out exactly as they do today. The aim is code that is easier to read and review.

In this procedure, three spots carry casts that add nothing. First, AV17PortadorId is set from a ternary that chooses either Portadorentradaid or Portadorparcelasid from AV9Lancto. The choice depends on whether the first parcela is due on Gx_date and has number 1, and the result is wrapped in a (short) cast. Second, inside the loop each element is read with elementAt(-1+AV22GXV1) and cast to SdtExt_Parcela twice. Third, the counter advances through (int)(AV22GXV1+1). The same patterns show up in gravacheques, atraso, inverterecebimentodependencias and the import procedures, and inicializacao has needless boolean casts, so I plan to clean them all up together rather than file by file.

The loop changes carry no risk. A second identical reference cast is a no-op. If the counter is an int, as the cast implies, then int plus 1 is already an int. The bearer line needs more care. Dropping (short) only compiles if both getters already yield a type that can be assigned to AV17PortadorId, which I expect is short. If either getter returns something wider, the compiler will reject the assignment rather than silently change anything, so a clean build is the check I rely on. I am keeping the deliberate narrowing casts, such as (short) on the Qtdparcelas size, because those actually convert a value.

Nothing about the logic moves. The 1-based counter against the 0-based collection, the single bearer used for every title, and the break on failure all stay as they are. A test should confirm three things. First, a plan whose first parcela is number 1 and due today gets the entry bearer. Second, any other plan gets the installments bearer. Third, every parcela produces exactly one title in order, including the edge cases of a single parcela and an empty list.